In the business-hours editor, tapping the closing time for the second, third or fourth opening span of a day does nothing useful. Tapping the opening time instead edits that span's closing time. Users cannot enter split hours such as a bakery open 7–11 and 13–18. Each close field should edit its own closing time.

In UpdateBusinessHoursDialog, spans 2 through 4 each have two click listeners set on the openLayout view. The first calls editTime(n, 0) and the second calls editTime(n, 1). The second replaces the first, so tapping openLayout2 edits the closing time (index 1) of span 2. closeLayout2, 3 and 4 get no listener at all. Span 1 is probably fine, since the bug seems to start at openLayout2. This is a copy-paste slip, and the fix is to attach each editTime(n, 1) listener to closeLayoutN. I could fold the bindings into a loop over view pairs, but that is a bigger refactor than a three-line slip needs.

A Robolectric test should open the editor from VerifyDialog through the Monday pencil. It should set open and close times for spans 1 and 2 through their own layouts, click update, and check that Monday shows "Monday (1 of 2)" with the first span "7:00 AM - 11:00 AM". That check proves close_layout_2 now opens a time picker.